Clean up the TouchPassX and TouchPassQ activities. Their onDestroy overrides make a pointless call whose result is thrown away. Some locals and parameters have awkward names like fis1 or TPFWDatTmp. Behaviour must stay exactly the same, but the code should read clearly and consistently.

In TouchPassX, onDestroy calls super.onDestroy() and then this.isFinishing(). isFinishing() only returns a boolean and the result is discarded, so the call does nothing. I'm dropping it here and in TouchPassQ's onDestroy, where it is the same dead call. In the method that picks the starting view, the stream opened for "user_tpds.png" is named fis1, yet it is the only stream there. I'm renaming it to fis in both activities. In TouchPassQ, saveTPFWDat and saveTPXCfg take parameters named TPFWDatTmp and TPXCfgTmp, and I'm shortening those to dat and cfg.

All of this is renaming and removing a no-op. The logic must not change. The missing-file branch still deletes "user_tpds.png", the stream is still closed in finally, in the image branch nRet becomes VIEW_TPX only after a successful close, and the save methods keep their result codes. A test should check that the chosen view is the same with the image file present and with it absent.